The voice-settings screen keeps a one-use local for the car info module on the drive-speed try-play path. That local exists only to make one call, and its import is there only for it. It should be cleaned up so the file reads like the other activities now being tidied, with no change in behaviour.

In IntelligentVoiceSettingActivity, the click handler for m_btDriveTryPlay puts the result of getCarInfoModule() into a local named carInforModule. It then calls playCarSpeedOver on that local right away, passing the stored m_nExceedCarSpeedValue from the settings module. The local exists only for that one call, and it is the only reason the file imports CarInfoModule. Other activities being cleaned up at the same time drop the same kind of throwaway locals, for example the reused t in the TL version and about screens. So I inline the call chain here too and remove the import.

Behaviour stays the same. The preview still uses the stored threshold rather than the seek bar position, and the existing comment stays above the call. I need to check that CarInfoModule is not referenced anywhere else in the file before I remove the import, or the build breaks. No new test is needed. A quick manual press of the drive try-play button should still play the speed-over prompt at the saved value.